The search initial-data customisation writes feature-flag and property-driven values straight into the cached default options object. Whatever one call sets then stays in the shared cache and shows up in later calls and responses. Each call should begin from clean defaults, so that its response reflects only its own settings and nothing leaks from earlier requests.

Today `customiseInitialData` calls `getDefaultValues()`, which hands back the cached `options` field itself, and then puts values into the nested `searchCriteria.saveAs` object and likely into other parts further down. The field comment even says so: changes persist into later calls. The saveAs flags are rewritten on every call, so they look current. But any key set only under a condition, such as the redirection block that depends on `ads.search.redirection.show`, sticks once it has been set. Because the response probably refers to the same tree, several requests may also share and change it at the same time.

I could rebuild the defaults on every call by dropping the cache. But the cache exists to avoid that work, so I keep it and use a deep copy instead. Going through `new JSONObject(getDefaultValues().toString())` copies the nested objects too, which a shallow copy would not. The cost is one serialise and one parse per call. I also update the field comment and the inline comments to match. A test should call the method twice with different flag or property values and check that the second response, and a fresh `getDefaultValues()`, carry nothing from the first call.